In ToastUtil, the private showToast method names its parameter showingText, the same as the static field that records what is currently on screen. To read or assign that field, the body has to write ToastUtil.showingText. This makes the duplicate-suppression logic easy to misread and easy to break. The timer helper's argument, mes, is also unclear. I'd like clearer names, with the behaviour left exactly as it is.

Right now showToast(String showingText, int duration, Boolean center) shadows the static field. The guard compares the parameter against ToastUtil.showingText and returns early if the text is null or equal to what is still showing. After toast.show(), it writes the parameter back with ToastUtil.showingText = showingText. It works, but a reader has to notice the class qualifier to tell the two apart. If someone later drops the qualifier, the check would compare the text with itself and always suppress it, or the assignment would write to itself and never record anything. Renaming the parameter to text removes the shadowing. The field can then be used unqualified in the equals check and the assignment, and setText takes text. I prefer this to renaming the field, because the field name already describes the stored state and is probably used by the timer callback. newCountDownTimer's mes becomes millis, which matches how it is used for both the total time and the interval of the CountDownTimer.

Nothing should change behaviourally. A null text still returns early. Text equal to the one currently showing is still skipped. The field is still set only after show(), and the timer gets the same duration. A test should pin the duplicate suppression: the same text twice in a row shows one toast, and after the timer clears the field the text shows again.